In MyImgButton.standOut, the repeat count for the endless pulse is the bare literal -1. A reader has to know libGDX's convention to see that it means "forever". The repeat should say it loops indefinitely, with no change to the pulse itself.

standOut sets the origin to the button's centre. It then adds an action that repeats a sequence of scaleTo(b) and scaleTo(a), each taking 0.5 s. The repeat count is passed as -1. libGDX treats -1 as infinite, and RepeatAction.FOREVER is the named constant for that value. The literal works, but it reads like a mistake or a magic number. The doc comment already promises the pulse runs "until removed", and the code should say the same thing.

I'll import RepeatAction and pass RepeatAction.FOREVER. The constant's value equals the old literal, so behaviour is identical: same origin, same scales, same 0.5 s timing, and it still stops only when the action is removed. The alternative is Actions.forever, which drops the count argument entirely. I'm keeping Actions.repeat so that only the argument changes. No test is really needed. At most, a check that the action is still running after many pulse cycles.